The instrumented map tests carry several copies of the same helpers. The direction step tables, placing an army, remembering a sector, reading the highlighted sector, giving an empire a fleet, scrolling the map away from a sector and waiting for the computer players all exist in more than one test class, in slightly different forms. The fleet tests even call a helper that lives in the war-event tests. Each helper should exist once, in one natural home, and be used from there by every test class. The aim is that a fix to one helper reaches every test that uses it.

In FleetJobsTest the direction tables DX and DY are private, and so are coastalGame, free, water, place, remember, refresh, selectedSector and onScreen. The fleet helper is private too. It takes only a town, always gives the fleet to the player's empire, names it "Home fleet", and passes the town's own Sector object straight into the Fleet constructor. The battle test borrows scrollAway from WarEventJobsTest. That test class in turn keeps its own DX and DY and a fleet variant that takes an empire, a sector and a level. EventJobsTest holds private copies of place, remember and selectedSector. GameJobsTest has a private waitForAi. The copies are close but not identical, which is how they will drift apart.

FleetJobsTest is the right home for the map and fleet helpers, since most of them already live there and it is the most general of these classes. I will make them package-private rather than move them to AppDriver. They depend on the test's view of the model and on MapJobsTest helpers such as drag and offset, and AppDriver is about driving activities. waitForAi is different. It concerns the app's lifecycle and is used by unrelated test classes, so it belongs in AppDriver as a public static method.

The general fleet helper takes a map, an empire, a name, a sector and a level. The old town-based helper stays as a thin call to it, so existing call sites do not change. The general form must also serve a computer empire, and such an empire's fleet list may be null. I will create an empty list before adding to it, instead of assuming the player's empire always has one. I will clone the sector with MapMethods.cloneSector so the fleet does not share a mutable Sector with a town or with another fleet placed on the same spot. The location's empire marker must follow the given level and sector rather than the town's. I will also call remember for the sector so the player's map memory shows the fleet. Note that remember always writes into the player's memory, which is what an enemy fleet off the player's port needs in order to be seen.

scrollAway moves into FleetJobsTest beside onScreen, which it depends on. It drags the map towards each of the four corners in turn, at most twice per direction, and only while the sector is still on screen. It then asserts that the sector has left the view, with a message naming the sector, so a tiny map or an unreachable edge fails loudly instead of silently leaving the battle in view. That needs the drag import from MapJobsTest. The AppDriver waitForAi also guards against a null AI thread, which the GameJobsTest copy did not. It keeps the same loop bound and sleep and asserts the thread has stopped.

Elsewhere, WarEventJobsTest drops its tables, its fleet variant and its scrolling, and statically imports from FleetJobsTest. It has to switch its fleet calls to pass a name, since the shared signature adds one. EventJobsTest drops its three copies, and GameJobsTest calls AppDriver.waitForAi. Unused imports go with them: reflection Field, MemoryMethods, MapViewMethods and the others. The remaining test classes not touched here probably need a quick look for further copies.

No new behaviour is under test, so the existing suites are the check. The fleet tests must still split, repair, move and disband with the town-based helper. The naval battle test must see the computer fleet, scroll away and be re-centred by the event button. The event and game tests must pass unchanged against the shared helpers. If any of them fails, the cause lies in a difference between the copies, and I should trace it rather than paper over it.